The scripted app walkthrough that drives activities in Robolectric has two gaps. First, it cannot open an arbitrary activity of the app by class name, so a screen like the new icon-change step cannot be exercised on its own. Second, the activity stack does not follow a real device's lifecycle. When a new activity opens, the one beneath stays resumed. When the top one finishes, the one beneath is never restarted or resumed. Code that relies on onPause, onStop, onRestart or onResume therefore goes untested. The walkthrough should open activities by name and move covered activities through the lifecycle as a device would.

Today `launch` resolves the intent's component class, builds it with `Robolectric.buildActivity(type, intent).setup()`, and pushes the controller onto `stack` along with its request. Nothing is done to the controller already on top, so it stays resumed. When a finished activity is popped, the caller only gets `receiveResult`, and only when a request exists. There is no restart or resume, so a caller that reloads state in onResume or onRestart never runs that code. Steps can open activities only indirectly, for example through a widget tap. I need a step that starts one of the app's activities by class name, similar to how start.class starts one.

The fix is inside `launch`: before adding the new controller, I call pause() and then stop() on the current top, if `stack` is not empty. Doing it there means every path that opens an activity gets the same behaviour, whether it is a widget, a tap that starts an intent, or the new step. On the return path, I call `restart()` on the new top whenever a caller exists, then deliver the result if there was a request, then call `resume()`. This order matches the platform, where onActivityResult arrives before onResume. The restart now happens even without a request, because a plain startActivity still covers and uncovers its caller. For the new step I add `start:<class>`, which builds `new Intent().setClassName(app, name)` and calls `launch` with a null request. I also update the step-syntax Javadoc, since script writers type that name.

Edge cases: the first launch has an empty stack, so nothing is paused. Popping the last activity leaves no caller, so nothing is resumed. A test should check that starting a second activity stops the first, and that finishing the second gives the first its result before it is resumed again. It should also check that `start:` with a class name opens that activity, using the new change-icon activity.